In BleXCommandResponse.byte2proto, the local variable that marks where the message body begins after the 2-byte header is called `offset1`. Next to the `offset` parameter this name is easy to misread. The variable needs a name that says what it marks, so the parsing is easier to follow. Behavior must not change.

Right now byte2proto calls the superclass parser and skips the 2-byte header by computing `offset1 = offset + 2`. It sets dataLen to the array length minus that value and throws BleBizException(301) when dataLen is not positive. It then copies the rest into vehicleCiphertext before the raw-storage checks and parseCmd. `offset1` reads like a numbered copy of `offset`, which hides that it is the start of the body. I'm renaming it to `bodyOffset`, which describes its role and matches the comment about skipping the header.

This is a pure rename inside the method, so the arithmetic, the empty-data check and the arraycopy stay the same. I'll update the inline example comment as well so it refers to bodyOffset. That comment says a 10-byte array with offset 0 gives bodyOffset = 2 and dataLen = 8. No other code needs to change, and existing tests should pass unchanged.